Image loading across the adapters and dialogs is split between two helper classes, GlideUtils and GlideLoader, and each has its own method names. Call sites should go through one consistent image-loading entry point, so the behaviour is easier to follow and to change in one place.

In TaskCenterAdapter, onBindViewHolder returns early for a null bean. Otherwise it loads the task icon with GlideUtils.loadImage(context, bean.getIconUrl(), R.mipmap.default_image, taskHeadIv). Other call sites use GlideUtils.loadWithPlaceholder, GlideUtils.loadHeadImage or GlideLoader.loadImage. A few, such as SearchUserAdapter, already use ImageLoader. Having two helper classes with overlapping names means similar calls look different.

I'm moving each caller onto ImageLoader and mapping every old method to the matching name. The placeholder loads become loadWithPlaceholder, the sex-based head loads become loadAvatar, and the Activity-cast loads become loadImageForActivity. In this file the arguments stay the same, so the icon should still load with default_image as its placeholder. I keep the import swap and the call together. Whether the old helpers can be deleted still needs a check across the other callers. A test should confirm that a task row still shows the placeholder when the icon URL is empty or fails to load.